The Options dialog does not behave reliably. Its OK, Cancel and Reset buttons, and the sort checkbox, cannot be told apart, so a click can do the wrong thing. Cancelling, or closing the window with its close box, keeps a date separator that the date page already stored. After OK, the views still show the old settings. The name check looks at the saved name instead of the one just typed. Empty input on the character-handling paths can hang. The dialog should keep or discard settings exactly as the user chose, and the open views should reflect the result.

Today `actionPerformed` decides what happened by comparing `event.getActionCommand()` with `okCommand`, `cancelCommand`, `resetCommand`, and with a localized string for the sort checkbox. These buttons all carry the same single-blank command, so the first matching branch wins and every button behaves alike. The reliable fix is to compare `event.getSource()` with the component itself. That means the three buttons, now locals in the layout code, need to become fields next to `sortCheck`. They go in as static fields because the neighbouring component fields are static. Giving each button its own command would also work, but that touches the command strings used for the labels, and identity comparison does not care what the labels say. `DateDialog` has the same blank-command problem with its OK and Cancel buttons and gets the same treatment, and `ValuationPanel` has the same kind of string comparison on its OK button.

Closing the dialog leaks state. The date page writes the separator into `Settings.getSeparator()` before the user confirms, and the static show method only calls `setVisible(true)` and returns. I will read the separator just before showing the dialog. Once `setVisible` returns, if `result` is not 1, meaning OK was not the way out, I set `result` to 2, clear `validationRequired`, put the old separator back and call `DateFormats.initFormats()` so the parsing formats match it again. Checking `result != 1` instead of hooking the Cancel branch also covers the window's close box, which never reaches `actionPerformed`.

When OK succeeds, the dialog hides, but nothing tells the main window to redraw, so the views keep showing the old formats. Calling `getOwner().repaint()` after `setVisible(false)` handles this, because the owner is the frame that holds the views.

The name validation calls `Settings.getName().isDefault()`, which describes the stored setting and not what is in the field. A user who types a real name over the default still fails the check, and a user who types the default name back in passes it. Comparing `nameValue` with `getDefaultValue()` checks the typed text directly. The length limits of 6 for the name and 3 for the address stay as they are.

Several smaller issues sit nearby. The date-format switch goes through `DateFormatSwitchMap.indexes` keyed by ordinal, and it is not clear what that map adds, so I will switch on the enum directly with `YMD` and `MDY`. The fall-through behaviour under `altFlow` stays unchanged. The layout calls pass entries of the `strings` table as `BorderLayout` constraints. I don't want placement to depend on that table, so I will use `BorderLayout.CENTER`, `WEST` and `SOUTH`, in `selectPage` as well, and in `DateDialog`. The character helper loops `do { … if (length >= 2) return chars; } while (length == 0)`, which spins forever on an empty array, so an empty array needs to return at once. The companion method should return an empty string on empty input before entering its do-loop.

A test should pin down several things. Clicking OK, Cancel and Reset must each take its own path. After cancelling or closing the window, `Settings.getSeparator()` must hold its value from before the dialog opened, and dates typed with that separator must still parse. A typed non-default name must pass validation. An empty input to the character helpers must return instead of hanging. Other tests already set the separator themselves and then call `DateFormats.initFormats()`, so the restore path must leave the formats in the same state that sequence produces.